Many of our fragments and dialogs are written against a different base-fragment API than the one we have, so they fail to compile. They read `binding`, `viewModel` and `resourceObserver` as properties. They override `initView`/`setupViews` instead of `onLayoutReady`, and `setupPadViews` for the tablet layout. They override `getUseEventBus` and `unregisterLifecycle`, and they call `isViewDestroyed()`. The base fragment should accept these forms while existing overrides keep behaving as before. Dialogs must still run their view setup exactly once. Until this is fixed, those screens cannot be built or shipped.

Today `BaseFragment` keeps `binding`, `viewModel` and `resourceObserver` private and exposes them only through `getBinding()`, `getViewModel()` and `getResourceObserver()`. After the layout is set up, it calls `onSecondaryLayout()` on phones or `initPadLayout()` on tablets, then `onLayoutReady()`. `usesEventBus()` is a plain open function returning false, and `unregisterLifecycle()` is final.

Making the three fields protected properties lets subclasses write `binding` and `viewModel` directly. Kotlin then generates `getBinding()`, `getViewModel()` and `getResourceObserver()` as JVM getters, which would clash with the explicit getters. So the explicit functions have to go rather than sit beside the properties. Inside Kotlin the property form replaces them. `BaseDialog` needs its `getBinding()?.let` switched to `binding?.let`, and other callers of the old getters probably need the same check.

For the hooks I chain rather than rename outright, so either override point works. `onViewCreated`'s tail now calls `initView()`, which calls `initViews()`, which calls `setupViews()`. On tablets it calls `setupPadViews()`, which defaults to `initPadLayout()`, so existing `initPadLayout` overrides still run. `onLayoutReady` goes away, so any remaining override of it probably needs to move to `initView`. `usesEventBus()` now defaults to `getUseEventBus()`, so overriding either one works. `unregisterLifecycle` becomes open, and `isViewDestroyed()` is just `isUnavailable()`.

The tricky case is `BaseDialog`. It already calls `setupViews()` itself right after grabbing the binding, and its abstract `setupViews` now has to be marked `abstract override`. If the base chain also called `setupViews()`, dialogs would set up their views twice. So `initViews()` skips the call when `this is BaseDialog<*>`. A type check in the base class is a bit crude. The alternative is to have `BaseDialog` override `initViews` to do nothing, which would not break a dialog subclass that overrides `initViews`, since that override still runs, but I prefer the check.

Tests should pin down several things. A plain fragment's `setupViews` runs exactly once after creation. A dialog's `setupViews` also runs exactly once. On a tablet, an `initPadLayout` override still runs through `setupPadViews`. Overriding only `getUseEventBus` changes what `usesEventBus()` returns. `isViewDestroyed()` matches `isUnavailable()` before attach and after the view is gone.